When a task-list reload returns a result that cannot be parsed, the screen keeps showing the old rows, but the list behind them is silently cleared. Tapping a row or using its menu then misbehaves. A failed reload should leave the visible rows and their data consistent.

Right now the parse result of t.second is written straight into countc. When ParmsJsons.stringToGson returns null, the code only dismisses mLoadingDialog and leaves the old adapter attached to listView. The comment says a null result "leaves the current adapter and list in place", but the list field has already been overwritten with null. The old CollectorListAdapter still shows the previous rows. Any fragment code that reads countc by position, probably the click and context-menu handlers, now works on null instead of the list the rows came from.

I'll parse into a local variable first. Only on the non-null branch will I assign it to countc and build the new adapter. That way the field and the adapter always change together, and a null result really does keep both. Clearing the adapter on failure would be the other option, but it would throw away a usable list for a transient bad response. A test should feed a valid result, then a null parse, and check that countc and the adapter still hold the earlier rows.